The document repository's paged queries (all documents, recent and favourites, each with a per-search variant) return a type whose name is unclear and which the home screen's paging code cannot use directly. They should hand back standard Android Paging data source factories, so the list screens can page through documents with ordinary library calls. The write and delete methods also need clearer names. Callers need a way to wipe only a document's processing results and quarantine info while keeping the document itself, and a way to clear result and quarantine rows left behind after their document is gone.

Today each of the six observe methods on DocumentRepository (observeAll, observeRecent, observeFavorites and their "For" variants taking a documentId string) is declared to return h1<Int, DocumentConfigWithProcessResults>. It is unclear what h1 is, and nothing in the paging library can consume it. A caller that wants a PagingSource per filter and sort order can only get one if these methods return androidx.paging's DataSource.Factory, because then asPagingSourceFactory() produces a PagingSource factory directly. So I am switching the import and all six return types to DataSource.Factory<Int, DocumentConfigWithProcessResults>. I am not wrapping h1 in an adapter, since that would keep an opaque type in the public surface. The generated DAO and the cursor mapper also have to move to Room's real types, such as LimitOffsetDataSource, RoomDatabase and CursorUtil, so that the factory they build matches.

Next come the renames. deleteDocumentAndFiles becomes deleteDocument, and its body stays the same: detachDocument, then removeDocumentDirectory, then removeCachedPages. The doc comment still holds that an exception in one step skips the later ones. writeStructure, writeLayout and writeMedia become saveQuarantineInfo, saveProcessResults and insertSinglePageResults, which say what they store. Every subclass and call site has to follow, and I still need to look through those callers and overrides.

For clearing results, I am adding an open deleteProcessResults(documentId). It runs detachDocument, then flushPendingWrites, then removeDocumentDirectory. It deliberately does not call removeCachedPages. The ordering matters in the same way as for deleteDocument: if detaching throws, nothing gets flushed or removed. I flush before removing the directory so that a pending write does not land in a directory that is about to go. clearStaleData is abstract, because finding orphaned result and quarantine rows needs SQL. DocumentDao, and any other subclass, probably needs a concrete query there, and I need to check that the generated DAO provides one.

For tests, a fake repository that records calls should show that deleteProcessResults invokes its three steps in that order and never touches cached pages. It should also show that a throwing detachDocument stops the rest. Separately, a FilterQuery-style consumer should map each sort order and an empty or non-empty filter to the right observe method, and should get a working PagingSource from the returned factory. The filter should be passed to the "For" variants wrapped in % wildcards.